The language picker callback is hard to follow. Its Boolean field is called `enabled`, but it actually chooses whether the picked language becomes the source or the target language. It also hides the language list with a bare `8`. Make the intent readable for maintainers without changing behaviour. The same naming cleanup applies to the native ad listeners.

Today LanguageSelectCallback stores a Boolean called `enabled` and copies it into a local `bool` inside onResult. When it is true, the selected SortableText's value goes to AppPreferences.setSourceLanguage; otherwise it goes to setTargetLanguage. The callback then hides languagesContainer with setVisibility(8), refreshes the labels and broadcasts "REFRESH_LANGUAGES". The name `enabled` suggests an on/off switch, which hides what the flag really means. I'll rename the field and the constructor parameter to `isSource` and read the field directly instead of through a throwaway local. I'll also replace 8 with View.GONE, which needs the android.view.View import.

This is meant as a pure rename, so the public field's name changes. Anything outside the class that reads `enabled` needs a look, and the code that constructs the callback should be checked to confirm that true really means source. The Boolean stays boxed, so a null would still throw at booleanValue(), just as it does now. The ad listeners get the same kind of cleanup, with `This` renamed to `adMedia`. A test should check that true writes the source language, false writes the target, and the container ends up GONE.